Tapping to start liveness authentication on the mine-info screen a second time, before the auth service has finished connecting, crashes the app. Also, when authentication fails, the user sees nothing because the error only goes to the console. Repeat taps should not crash, and failures should show a message.

In launchAuth, the first call creates servConnection and binds the service. Every later call goes to the else branch and calls iWiiAuthAidlInterface.launchLivenessDetect directly. The comment there admits this assumes onServiceConnected has already assigned the static interface. If the user taps again while binding is still pending, or probably after a disconnect clears the interface, the field is null and the call throws. I'm guarding the else branch with a null check so the tap simply does nothing until the interface exists, and I'm updating the comment to say so. I'm not rebinding or queueing the request. Queueing would add state for a short window, and a later tap works once the service is connected.

In the result callback, the failure path only prints code and message with System.out. I'm adding a showMessage call with the message, falling back to "认证失败" when TextUtils.isEmpty(message). I still need to check that TextUtils is imported and that the callback runs where showMessage can touch the UI. A test should cover two things: a second launchAuth before the service connects must not throw, and a failure with an empty message must show the fallback text.